The long-press selection test in the project list depends on seeded projects named "Skyline Heights" and "Green Meadows" with ids 901 and 902. Those rows have to be found by scrolling, and scrolling can trigger a next-page load that resets the list. The test should instead create its own projects and select them reliably, so it passes no matter what else is in the list or which tests ran before it.

Right now the test finds rows by name through `row`, which scrolls the RecyclerView to the matching position and lays it out again. Scrolling near the end requests the next page, and its answer resets the rows. The test also assumes fixed seed data, so its expected ids "901" and "902" are brittle. I'll have the test create two uniquely named projects with `serverProject`, using `System.nanoTime()` in each name, and keep the ids it returns. The newest projects head the list, so after `quiet()` and a single measure/layout at 1080×1920, both rows are probably the first two children. I can long-press `getChildAt(0)` and tap `getChildAt(1)` without scrolling.

The assertions stay the same: the action bar title reads "2 selected", GroupListActivity gets "project" as the EntitySelected extra, and EntityRowId contains exactly the two ids. Which child is older does not matter because I check with containsAll and a size of 2. The shared `row` helper needs a matching fix so it also stops scrolling, probably by laying out on a very tall screen. Leftover state from earlier tests could still push other projects above mine, so the base class should reset prefs and the db after each test.